The teaching analysis screens have two behaviours that nothing checks today. Cancelling a keyword search on the teacher list or the student list should bring back the rows for the grade, subject or class already chosen, not the search hits and not an unfiltered list. In the teacher report's picker dialog, a grade, subject or teacher chosen and then cancelled should not show up the next time the dialog opens, and should not reach the report when the user later confirms. Both are easy to break quietly, so the existing UI tests should cover them.

The teacher list test picks a grade and subject, checks the header reads "初一 数学", and then opens the second row's report. The student list test does the same for a class filter, checking "初一 七年级2班". Both pages have a search box and a search_cancel_btn, but neither test uses them. The teacher report test changes the quarter and checks the loaded URL. It never opens the picker and then cancels it. So whether a cancelled search or a cancelled pick leaves state behind is not covered. Whether the current code handles either case correctly still needs a look, and these tests are how I will find out.

For the search, I am adding the step to the existing flows rather than writing a separate test. That way the filter is already set when the search runs. On the teacher page I search "李" and wait for rows to start with 李老师. Then I cancel. I wait for comm_loadview to go GONE so the reload has finished, then assert the adapter holds exactly 2 rows and the rows start with 张老师 again. The count matters. Rows starting with 张老师 alone could also match an unfiltered list or leftover search results. Requiring 2 rows ties the result to the grade and subject filter. The student page gets the same treatment: search "小红", wait for 赵小红, cancel, then require 2 rows and the exact row text seen before the search. The later click on getChildAt(1) then depends on the filter having come back, which keeps the rest of each test meaningful.

For the dialog, after pickOldestQuarter I open it through comm_titlebar_menu1_fl. I pick grade index 1 and subject index 2, and wait until the names grid shows only 李老师. I pick that teacher and press cancel_btn. When I reopen the dialog, the names grid should again show only 张老师. That means the dialog restored the last confirmed grade and subject rather than keeping the unconfirmed ones. Pressing sure_btn should leave the URL ending in teacher=1001 plus quarter(3), and menu(report) should read "初一 数学 张老师".

One edge case is that the names grid loads asynchronously. So every check on its contents goes through AppDriver.waitFor, comparing screenText of the single child and not reading it straight away. Another is that quarter(3) must survive the cancel and confirm. Checking the full URL suffix covers that too. I pass loaded(report) as the assertion message so a failure prints the URL that actually loaded.

If these assertions fail, the fix belongs in the activities' cancel handling. The tests should then pin down four things: the row count and content after a cancelled search, the names shown when the dialog reopens, the URL after confirming, and the menu label.